On the order detail screen, when a refresh returns no data or fails to parse, the list still shows the rows from the previous load. It stays that way until another successful refresh. A refresh without data should show an empty list, so users don't act on stale order lines.

In httpList I parse the reply into a BaseMainVO and call mListData.clear() before the null check. The only call to mAdapter.notifyDataSetChanged() sits inside the branch that runs when vo and vo.getData() are non-null. So when the JSON fails to parse or data is null, the backing list is emptied but the adapter is never told. The ListView keeps drawing the old rows from a list that no longer holds them, which can also go wrong once the view asks for an item at a position that no longer exists.

The fix is to notify unconditionally, after the if block. I could instead skip the clear on a null reply and keep the old rows. But the code already clears first, and showing nothing is more honest than showing outdated lines. The companion fragment DisplayOrderDetailNewFragment has the same shape, so its notify moves outside its data branch too. A test should feed httpList a null or data-less reply after a populated one and check that the adapter count drops to zero.